On the submit-order screen, the list of selected items sent with an order is wrong once the product list scrolls. It is built from whatever each list row currently shows, so a product whose row was reused for another product drops out or is replaced, and the SPU id on each detail depends on what that row last displayed. The submitted details should cover every product in the list, once each, in list order, each carrying its own product's SPU id, however the user has scrolled. Otherwise orders go out missing or mislabelled lines.

Today getSelectedSpu walks mViewHolderList, every holder ever created, and asks each holder's mSkuAdapter for its selected SKUs. It stamps each detail with holder.binding?.bean?.spuId. But bind replaces mSkuAdapter on every call, so a holder only remembers the product it was last bound to. When RecyclerView recycles a holder for another product, the first product's SKU adapter is gone from the holder and its selections never reach the order. The spuId also comes from the binding's bean. If that bean is unset the stamp is null, and either way it reflects the row rather than the product. The result therefore depends on scroll history and not on the data.

I want to anchor the lookup on the products themselves. I keep a map from each product bean to the latest SubmitOrderSkuAdapter made for it. bind files the new adapter there, and getSelectedSpu iterates data, reading each bean's adapter and stamping bean.spuId directly. I use an IdentityHashMap rather than a normal map because two products could compare equal by content, and they must still stay separate entries. The obvious alternative is to reuse the adapter from the map on rebind instead of building a fresh one. I reject it: a reused adapter would create its rows again, and getSelectedSku reports every row an adapter ever created, so the details would be duplicated. A fresh adapter per bind, with the map holding only the newest, avoids that. Whether the selection state survives a rebind then depends on where SubmitOrderSkuAdapter keeps it, probably on the bean, and that still needs a look.

For edge cases, a product that was never bound has no entry and contributes nothing, as a holder without an adapter did before. A product bound many times counts once, because only the latest adapter is kept. The output now follows data order. If the list's data is replaced, old beans stay in the map. They are not read, because iteration goes over data, but they are kept alive. mViewHolderList stays, so I only adjust its comment and the bind and getSelectedSpu docs. The selectedSpu property needs no change.

A test should bind two products with 2 and 3 SKUs through recycled holders and expect 5 details, each carrying its own product's spuId. It should also rebind one product and check that its details are not doubled.